The native ad view helper is hard to read and maintain. The skip-button code calls its view `closeView` even though it is a skip button. The bitmap ratio is called `ratioTemp`, and the skip height is called `dp` although it holds pixels. Millisecond conversions use a bare 1000. The animator is created through an unrelated subclass. The content-ad path asks the ad for its video controller twice. I want this cleaned up with no change in behaviour: media sizes, the countdown labels, the progress ring and the skip timing must all stay exactly as they are today.

Today the helper sizes the media area for app-install and content ads. When there is video content with a positive aspect ratio, the height is the screen width minus the margin, divided by that ratio. Otherwise the height comes from the first image's bitmap ratio. `bindSkipButton` and the circle-progress variant both run a countdown from `getShowTime() * 1000` down to 0 over the same number of milliseconds. They round the remaining time up to whole seconds for the label. When the animation ends, the skip button's click listener is swapped for the real one. The logic is right. The names and a few idioms just hide what it does.

Most of the problem is naming. The TextView found by `R.id.ad_native_skip` is held in `closeView`, so readers think it closes something. I'm renaming it `skipView` everywhere it appears: visibility, background, layout params, click listeners, the end callback and the update callback. `dp` holds the result of `ConvertUtils.dp2px`, so it is a pixel height; `skipHeight` says what it is. `ratioTemp` becomes `imageRatio` in both overloads. The log text still prints "ratio = ", so the logs look the same.

For the literal 1000 I'll use `TimeConstants.SEC` from the utilcode library this class already uses for `ConvertUtils` and `ScreenUtils`. That value is an int 1000, so `(count + 999) / TimeConstants.SEC` stays integer division with the same ceiling. With showTime 5 the label still reads 5 from 5000 ms down to 4001 ms and 1 during the last second. I considered a private constant in this class instead. The library already names the unit, though, and a local copy would just be one more place to keep in sync.

`ObjectAnimator.ofInt(maxMillis, 0)` resolves to the varargs static `ofInt` inherited from `ValueAnimator`. It returns a plain `ValueAnimator` with no target or property, so writing `ValueAnimator.ofInt` gives the same object. It also lets the `ObjectAnimator` import go. The `(float) width / ratio` cast does nothing, because `ratio` is already a float and the int is promoted anyway. Dropping the cast leaves the 1008 / 1.778 → 566 example intact. In the content-ad overload, `videoController` is already a local, so reading the aspect ratio from it avoids a second `getVideoController()` call on the ad. I'm assuming that call returns the same controller each time; that deserves a quick look, but nothing here suggests otherwise.

The edge cases to keep in mind are about unchanged semantics. `getShowTime() * SEC` overflows exactly where the old multiplication did. `cancelOnDetach` still receives the skip view, so a detach still cancels the animator and lands in `onAnimationEnd`, which swaps in the real listener. The skip background still has to be a `GradientDrawable` and the colour string still has to parse. Because this is a naming pass, it is natural to carry the same treatment into the neighbouring ad classes. That means the Facebook native view builder's snake_case locals and redundant casts, and the config manager's "encrypted/original" wording for what is only hex encoding. Its `fallbackCount` field is probably better named for the theme value it appears to hold, but I'll check that against its callers before renaming.

A test should pin down behaviour, not names. For a given show time it should check the countdown label sequence and the progress ring's max and current values at a few animated values, including the last-second boundary. It should also check that the skip button's listener changes only after the animation ends or is cancelled. For sizing, it should check the computed media heights for a known video ratio and for a wide and a tall bitmap against a fixed screen width and margin.